In the flight city picker, choosing a destination from the recent-cities list does not record it as the destination. The chosen city is handed to the departure-date setter instead, so the booking's destination never gets set, even though the finish listener still fires. Picking is also tied to a row index in the selected-cities list, so a city reached any other way, such as from search results, cannot go through the same origin-then-destination flow. The picker should store origin and destination correctly whatever the source of the city, and should build against the shared utility helpers the app now uses.

Right now `selectItem(pos)` looks up `selectedAdapter.getSelectionItem(pos).city`. In origin mode it passes that city to `flightInfo?.setOrigin` and then either finishes or shows the destination row. In destination mode it passes the city to `flightInfo?.setDepartureDate`. That is the bug. The call that should store the destination stores the city as a departure date. Then `finishListener` runs as if the selection had finished. Whatever reads `flightInfo` afterwards gets no destination, or a stale one.

The second problem is that the selection logic is bound to a position in `headerItems`. The search adapter keeps its own list, and `getCity(i)` returns from `cities` while searching or from `allData` otherwise. A search hit therefore cannot reuse this flow without faking an index into the wrong list. I'll split the method. `selectItem(pos)` stays as a thin wrapper that resolves the city from `selectedAdapter` and delegates to a new method that takes an `Airport?` directly. That method owns the origin and destination branching. It writes `flightInfo?.origin = city` and `flightInfo?.destination = city` through the properties, which makes it obvious which field each branch sets. I'd rather not add a second index-based entry point for the search adapter, because the mode switching would then be duplicated. I'm also adding `getAllCities()` on the search adapter so callers can reach the full list. The comment about the next call taking the destination branch should stop saying `selectItem`, since either entry point now leads there.

Text entry is moving into a separate `TextWatcher` class in the same package. It flips `originMode` and `destinationMode`, shows the matching clear button, hides `selectedList` and `selectedDivider`, and starts the search. For that to work, those fields and the two clear buttons have to stop being private. Keeping them private and adding setter methods would mean a handful of one-line wrappers for no gain. The watcher also sets `searchActive` and calls `resetState`, so I still need to check that both are reachable from it.

The rest is build housekeeping. The extension helpers now come from `app.util`, and `getColorInt` and `getCompatDrawable` come from `ResourceUtils`, whose static-style signatures `(context, id)` match the existing call sites. The two helper calls with unclear names that set the row backgrounds and the hint colour become Anko's `backgroundColorResource` and `hintTextColor`, which say what they do. `Base.mainHandler` becomes `Base.getMainHandler()`. I'm importing both `app.util.getActionBarHeight` and `ViewExtensions.getActionBarHeight`. I need to check that the call site still resolves without ambiguity.

For edge cases, `city` can be null and is passed through as it was before. `flightInfo` being null still skips the write but keeps the mode transitions. The comment requiring the origin to be stored before the destination check still holds, because the assignment comes first in that branch. The result-posting path still posts nothing when the handler is null.

A test should cover both halves of the flow. After two selections starting in origin mode, `flightInfo.origin` should be the first city and `flightInfo.destination` the second, with the departure date left untouched. `finishListener` should be invoked exactly once. A direct call with an `Airport` should behave the same as going through `selectItem(pos)`. If a destination is already set, the origin pick should finish without showing the destination row.